The database helpers `performOperation` and `performCompletableOperation` hand the Database to caller lambdas as an implicit `this` receiver. Inside those lambdas, `this` silently shadows the enclosing class, which makes call sites confusing and error-prone. Callers should get the database as an explicit lambda argument instead.

Right now `performOperation` takes a `Database.() -> Boolean` and calls it via `this?.run(operation)`, returning false for a null database or a `CouchbaseLiteException`. `performCompletableOperation` wraps it, and inside its lambda `operation(this)` refers to the inner receiver, not the outer `this`. That is exactly the ambiguity I want to remove. Any lambda passed in gets Database as `this`, so unqualified calls resolve to Database members before the enclosing class's. I'll switch both parameters to the plain `(Database) -> Boolean` and `(Database) -> Unit` types and use `it` inside the wrapper.

`run` still accepts the plain function type, because Kotlin lets a value of type `(Database) -> Boolean` stand in for `Database.() -> Boolean`. So the null and exception handling stays as it is. Call sites that rely on implicit `this` will stop compiling and need a look. Function references like `Database::something` should keep working. Tests should check three things: null gives false, a thrown `CouchbaseLiteException` gives false, and the completable variant returns true after running its operation on the database it was given.